The splash screen still restores the stored plan as a PurchasedPlan, but purchases are now carried as PurchaseInfo throughout the billing code and PurchaseManager. Launch should restore the saved plan under the current purchase type, so free and paying users start correctly and the launch tests can run.

Right now SplashScreenActivity reads "PREF_PLAN_PURCHASED" from Hawk into a PurchasedPlan and hands it to PurchaseManager.setPurchasedPlan. PurchaseManager.setPurchasedPlan now takes a PurchaseInfo, and so do SubscriptionUpdater and PurchaseUpdateListener, so the splash screen no longer fits: the old import and the local's type both have to become PurchaseInfo. I keep the same Hawk key and the same call order, since only the type moves. A null result, meaning no plan was ever stored, should still pass through as "no plan". The @Before in LaunchTest sets exactly that.

One open question is whether values written under that key by earlier builds deserialize into PurchaseInfo. I'll need to check where the plan gets saved and whether the stored form matches. The launch tests should cover two cases. On first use, the start and policy views show and nothing opens until start is tapped. On a later launch for a free user, Main opens after the delay with the start ad. Both depend on the plan coming back from Hawk correctly.